The premium purchase flow no longer builds. It relies on a dialog builder and an error helper that the rest of the premium screen no longer offers, and it calls the API client with an argument name the client does not accept. Buying premium, and showing a rejection message when it fails, should work again like the rest of the premium sheet.

PurchaseFlow posts to "path.premium_make" with the common params plus premiumType. It then either opens a card/payment chooser dialog built with AlertDialogBuilder from the dialogs package, or, on PremiumRejected, calls fragment.showErrorDialog(message) as if it were a member or extension on the fragment. PremiumSheetFragment is dropping its dialogs.AlertDialogBuilder import and moving to androidx AlertDialog. The plan-loading code in LoadPremiumPlans is switching to calling repo.api.postRequest with apiEndPoint and to PremiumSheetFragment.showErrorDialog(fragment, message). PurchaseFlow is now the odd one out, so it probably fails to compile.

I want PurchaseFlow to use the same three things as its sibling: AlertDialog.Builder from androidx.appcompat, the apiEndPoint argument name, and the static-style showErrorDialog that takes the fragment. I could bring back a fragment member instead. But LoadPremiumPlans already goes through PremiumSheetFragment.showErrorDialog, and one entry point keeps the two error paths consistent. The dialog still needs create() before the window tweak and the close button wiring, and that order stays as it is. A test should check that a rejected purchase shows the error dialog with the server message, and that the request carries premiumType to "path.premium_make".